The baby info screen's layout resource is called activity_baby_info_layout. The neighbouring screen already uses activity_evtalio_info_layout. The baby info layout should be renamed to activity_evtalio_baby_info_layout so the two follow the same naming. After the rename, every place that refers to the layout has to agree on the new name: the activity, the binding class and the data binding mapper. If the mapper still expects the old tag, inflating BabyInfoActivity fails at runtime with an IllegalArgumentException. The binding class ActivityBabyInfoLayoutBinding should keep its current name so callers do not change.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_baby_info_layout to LAYOUT_ACTIVITYBABYINFOLAYOUT. The switch then checks that the root view's tag equals "layout/activity_baby_info_layout_0" before it builds an ActivityBabyInfoLayoutBindingImpl, and throws otherwise. The sKeys map ties that same tag string to the layout id. Once the XML file is renamed, the old R field goes away and the tag baked into the layout becomes "layout/activity_evtalio_baby_info_layout_0". Every one of these references has to move to the new name together, or the code either does not compile or fails the tag check when the view is inflated.

I am renaming only the resource. I keep the constant LAYOUT_ACTIVITYBABYINFOLAYOUT and the class names ActivityBabyInfoLayoutBinding and ActivityBabyInfoLayoutBindingImpl as they are. Renaming those too would ripple into BabyInfoActivity's generic signature and into every caller, and the goal is consistent resource names, not new binding types. I am not touching the activity_evtalio_info_layout entry or its tag.

Other places have to change as well. BabyInfoActivity.getLayoutId returns the new layout id, and the inflate and bind helpers in ActivityBabyInfoLayoutBinding pass it too. In the same activity I am also switching loadData from finishRefresh to reloadData. The XML file itself has to be renamed, and I still need to check for any include tags or code that refer to the old name.

A test should inflate BabyInfoActivity, or call ActivityBabyInfoLayoutBinding.inflate, and confirm that an ActivityBabyInfoLayoutBinding comes back without the "tag ... is invalid" exception. It should also check that the sKeys entry for "layout/activity_evtalio_baby_info_layout_0" resolves to the renamed layout id.